The rewards tests each carry their own copy of the code that calls the backend as Dana. The events test has a GET-only version and the reward detail test has a private GET-or-POST helper. I want one shared way to make these calls, so the tests stop drifting apart and new tests don't copy the code again.

The events test's events() opens an HttpURLConnection to the dynamic events endpoint itself. It sets the X-LoginId header to 1001, reads the body as UTF-8, and wraps any IOException in an AssertionError. RewardDetailTest has a private backend(url, body) that does the same thing, except that it POSTs the body when one is given. Screens already holds what the rewards tests share, such as starting screens and signing in the other seed users. So I'll move backend there as a package-private static method and update its class comment to mention it.

I'm keeping the body-or-null contract, so events() becomes a call with a null body. That GET has the same header and UTF-8 handling and still raises AssertionError on failure. Both tests then drop their java.io, java.net and charset imports. RewardDetailTest has two calls to update. No test behaviour should change: the existing assertions on events and on pointsAccrued are what confirm the move.